The adapter classes in the app's list and popup code carry their class-level and inline comments in Chinese. Anyone who doesn't read Chinese can't easily follow them. The comments should be in English and say the same thing, so the codebase is easier for everyone to maintain.

The ReasonAdapter class comment is in Chinese. It says each row of the reason drop-down, a ListView inside a PopupWindow, shows one reason's text, and that the caller's OnItemClickListener picks the reason from the same list by position. The comment inside getView is also in Chinese. It says the views are looked up once per newly inflated row and then reused from the tag. I'm rewording both in English and keeping the meaning exactly, including that the list is shared with the caller and that lookup is indexed by position. I'm not changing code, so behaviour stays identical.

The other adapters get the same treatment: OrderStatusAdapter, RecordsAdapter, WorkerListAdapter and RobOrderAdapter. Where a comment quotes on-screen text, such as "全部工人", "抢单" or "￥12.50", I leave that text as it is, because it refers to literal UI strings. A test can't verify comments, so a compile check is enough.